Opening a surah from the surah list takes the reader to the wrong page: the reader is started from the surah's Roman number instead of the page where that surah begins. Separately, the screen can crash if the interstitial ad finishes loading after the user has already left the fragment.

When a surah is tapped, SurahFragment builds an Intent for ReadQuranActivity and puts "startPageNo" from surah.surahRomanNumber. That field is a numbering label, not a page index, so the reader opens at the wrong place. The surah model already has surahStartPage, so I'll pass that instead. I should probably check that its type matches what ReadQuranActivity reads for "startPageNo", so the extra isn't silently dropped because of an Int/String mismatch.

In the ad path, the load callback runs asynchronously. When isLoaded is true it calls requireActivity(), which throws if the fragment has since been detached. Guarding the branch with isAdded avoids that crash. A fuller lifecycle rework is not needed for this. What happens in the not-loaded or not-added case (whether the reader still starts and the dialog is dismissed) needs a look in the surrounding code. A test should check the start page for a surah whose Roman number and start page differ, and check that a detached fragment doesn't crash when the ad finishes loading.